The archive extraction progress code builds its label strings in a clumsy way: an empty string is appended before the real values, and a whole StringBuffer is used just to turn a float into text. I want this tidied up so the code reads plainly, with the displayed progress text left exactly as it is.

In ArchiveExtractForm's write loop, each time j reaches progressThreshold the code turns j * 100.0F / length into text. It does this with a StringBuffer that first appends an empty string and then the float. The gauge label gets the same useless leading append. Appending an empty string does nothing. It only hides that these are a plain float-to-string conversion and a plain concatenation. The same kind of cleanup is going on elsewhere: named constants are replacing magic numbers, and String.valueOf is replacing wrappers.

For the percentage I'll use String.valueOf on the float. It gives the same text as StringBuffer.append(float), so the cut to at most 5 characters ("33.333332" becomes "33.33") behaves the same. For the label I'll keep the StringBuffer chain and just drop the empty append. Turning it into a + concatenation would compile to much the same thing, so it isn't worth the churn. A check should confirm the label is byte-for-byte unchanged: for a given j and length it still reads the percent, then "% Общий размер: ", the length and "B". Results shorter than 5 characters, like "0.0", must come through uncut.